Riddles from the service sometimes have a full-width "（" but no "）" after it. The riddle screens then try to cut out a hint that doesn't exist, which can crash the screen or show broken text. These riddles should be skipped and another one fetched, consistently across all riddle activities.

Right now LanternActivity's handler accepts any text containing "（". It takes the question as everything before that bracket, then checks the question length and the answer length. The hint, though, is delimited by a closing "）". The animalActivity comment describes the failure: when "）" is missing, indexOf returns -1, the end index becomes 0, and substring throws on the UI thread. When "）" exists but only comes before "（", the end index is still no higher than the start. So the guard has to require a "）" positioned after the first "（". Rejected riddles fall through to the existing refetch path. I'm putting the fix in the entry condition rather than catching exceptions around substring. That keeps one rule: a riddle without a proper hint gets refetched.

The same guard goes into BotanyActivity, NumbActivity, PuzzleActivity, thingActivity and animalActivity. Their comments currently state or imply the unsafe assumption, so they need updating too. Tests should feed in text with no "）" and text with "）" before "（". Each should trigger another request rather than a crash. A well-formed riddle should still display normally.